Several of our hand-written kotlinx serializers import CompositeEncoder under the alias BaseScreenEncoder, and one imports InstantSerializer as OptionalTimestampSerializer. These aliases are misleading: BaseScreenEncoder sounds like a UI class, and OptionalTimestampSerializer suggests a nullable or optional timestamp that the real serializer may not be. Readers have to chase the imports to learn what is actually used, and comments now talk about "BaseScreenEncoder" as if it were its own type. Please make these serializers refer to the library types by their real names. Encoding and decoding behaviour must stay exactly as it is.

The profile badge item serializer writes its eleven elements one by one. Each element is guarded by `output.shouldEncodeElementDefault(descriptor, i)` or by a comparison with the element's default, such as `value.id != -1L`, an empty string, `NetworkProfileBadgeEffect()`, `ProfileBadgeType.Badge1x1`, or a false boolean. Inside every guard except the one at index 4, it casts `output` to `BaseScreenEncoder` and calls `encodeLongElement`, `encodeStringElement`, `encodeBooleanElement` or `encodeSerializableElement`. `BaseScreenEncoder` is not a type of ours. It is only an import alias for `kotlinx.serialization.encoding.CompositeEncoder`. The alias hides the fact that this is the standard composite encoder returned by `beginStructure`, and the name points to a screen or UI layer that has nothing to do with serialization.

The cause is naming only. The same alias appears in the alme-vex, coupon and inquiry-detail serializers, and the coupon serializer also renames `serialization.InstantSerializer` to `OptionalTimestampSerializer`. The alme-vex serializer has a comment saying the output "must be a BaseScreenEncoder". That reads like a requirement for some special subclass, when it only means the ordinary `CompositeEncoder`. I want the imports to use the plain library names, every cast and call site to use them too, and that comment reworded to match.

I am keeping the `(output as CompositeEncoder)` casts and not deleting them. `output` is probably already typed as a `CompositeEncoder`, which would make the cast a no-op that could go. Still, removing it is a separate cleanup, and this pass should stay purely a rename that is easy to review. I am also not choosing a "better" alias. Any alias brings back the same indirection, and the library names are what readers will search for. The element indices, the default checks, the calls that bypass the cast (`encodeNullableSerializableElement` at index 4 here, and the nullable expiration element in the coupon serializer) and `endStructure` all stay as they are.

There are a few edge cases to check. A file might already import `CompositeEncoder` without an alias. Then the renamed import would duplicate it, and one of them has to go. A real class named `BaseScreenEncoder` might exist somewhere in the project, and it must not be touched. I still need to search for that. In the coupon file, the new plain `InstantSerializer` import must not clash with `kotlinx.datetime.Instant.serializer()`. The two names differ, so that should be fine, but I will compile to confirm. The profile badge file keeps its `Instant as DateTime` alias. It does not give a wrong idea of the type's role, so this task leaves it alone. Other serializers that are not part of this set probably use the same aliases too, and I should sweep the whole module for `as BaseScreenEncoder` and `as OptionalTimestampSerializer`.

Since nothing should change at runtime, tests should fix the encoded output. Round-trip a `NetworkProfileBadgeItem` with all defaults and check that no elements are written when `encodeDefaults` is off and all of them are written when it is on. Then change one field at a time, including setting each of the three booleans to true, and check that exactly that key appears. Similar checks on a coupon's `usedDateTime` and on the alme-vex `type` would show the serializers behind the renamed imports are still the same ones.